The rule for dropping file ids before a photo re-upload is copied across the fuel, maintenance, insurance and service screens. It keeps only ids for stored photos and lets local ones upload again. Each screen has its own copy, so they can drift apart. Every screen should share one definition so the behaviour stays identical everywhere.

In this activity, dropLocalFileIds is a private helper. It counts the entries in the selected-photo path list whose path does not contain "storage". It treats those as photos already on the server, with their ids at the front of the id list. It then trims the id list from the end down to that count. The helper is called before uploading both mSelected with fileIdList and mAgoSelected with fileIdAgoList. AddOilInfo has an identical private copy. The maintenance, insurance and service screens, plus one more screen, inline the same loop in putImage. These are six places to keep in step with one rule. I'm moving it to a public static method on Utils, which is already the shared helper class. Utils needs a java.util.List import.

The behaviour has to stay exactly the same. That includes keeping the "storage" substring test and trimming from the end, which assumes remote ids come first. An empty path list clears all ids, and an id list already no longer than the count is left alone. Each call site simply delegates to the shared method. A unit test on Utils should cover mixed remote and local paths, the empty case and the already-short case.